Two comments in the HUD's down-and-distance drawing name the wrong fields. One says the goal-line side is chosen by teams[0].worldY, and another says the display hides when a team has screenX 5. Both comments should match the fields the code actually checks, so readers aren't misled.

The down-and-distance block branches on GameScreen.teams[0].side == 1 to decide which direction the line to gain is measured. The comment above it, though, says the "GL" side is picked by teams[0].worldY. That field is not involved in the branch. Further down, the check that draws "----" tests teams[0].playType == 5 or teams[1].playType == 5, or either team's halted flag. Its comment says screenX 5 instead. Both comments name fields that the code does not read, probably because of a copy or rename slip. Someone tracing why the HUD shows "GL" or hides the distance would go looking in the wrong place.

I'm only fixing the text. The comments should name side and playType. No logic changes, because the conditions already say what is intended. The rest of the comment, about the /36 scaling, the "IN." text, and the ±1800 bounds, matches the code and stays as it is. A comment change needs no test.